The seckill setup view model's live data fields have misleading names. The one called title actually holds the picture URL, subtitle holds the goods name, price holds the quantity, stock holds the source, and currentStep is really the pay size. Readers keep misreading what gets saved and sent. Rename them so each name matches its content, with behaviour unchanged.

Today GoodsInfoUpdateLambda copies goodInfo.data.picUrl into titleLiveData, title into subtitleLiveData, num into priceLiveData and source into stockLiveData. PrepareSeckillLambda then reads those fields back. It passes stockLiveData and currentStep to GoodsLib.getGoodsUrl, and it builds the GoodInfoDb record with pic taken from titleLiveData, desc from subtitleLiveData, source from stockLiveData and count from currentStep. The code is correct, but the names say the opposite of what the fields hold. The doc comment on invoke ("unset stock… unset step") carries the same confusion.

I rename the fields in SeckillSetViewModel to picUrlData, goodsNameData, numData, sourceData and paySize. I rename rather than add comments, because the binding class and both lambdas reference these fields directly. Every reference has to move together: this lambda, GoodsInfoUpdateLambda, and FragmentSeckillSetBindingImpl (its live data registrations and its increment/decrement handlers). Any layout expressions that use the old names probably need a look too. The fallbacks stay exactly as they are: an empty string for a null source and 1 for a null pay size. A test should check that getGoodsUrl and the saved GoodInfoDb receive the same values as before for both set and null live data.